The notification bar's dismissal is stored as the bare number 2. Other call sites, such as closing the drawer, also pass unexplained integer literals. These magic numbers are hard to read and easy to get wrong. Callers should use named values that say what each state or drawer means.

When the user dismisses the notification bar, NotificationBarFragment hides it with setNotificationBarVisibility(View.GONE). It then calls DelhaizePreferences.setKeyNotificationBarVisibility(getActivity(), 2) so the bar stays hidden the next time the fragment is created. Nothing in the call says that 2 means "dismissed". The code that reads this preference back probably compares against the same literal, so the two sides only agree by convention. The action-bar listener has the same problem with closeDrawer(0, true), where 0 stands for the left drawer.

I'll put named constants on BaseDelhaizeActivity, such as NOTIFICATION_BAR_DISMISSED and DRAWER_LEFT, and have callers reference them. Values in DelhaizePreferences would be another option. I prefer the activity because it is already the shared base that both the drawer and the bar state run through. The constants must keep the existing values, 2 and 0, so that preferences already stored on devices still mean the same thing. Whatever reads the visibility preference needs a look, so it uses the same constant instead of a literal. A test should check that dismissing the bar persists NOTIFICATION_BAR_DISMISSED and that a recreated fragment stays hidden.